In the playlist expansion step of the playlist manager service, the local copy of the playlist being expanded is named `leftPlaylist`. The name says nothing about its role, and readers have to work out that it is the playlist the expanded copy is built from. A maintainer wants the variable to carry a name that says what it is, so the expansion code reads clearly and is easier to review. Behaviour must stay exactly the same: same status changes, same error broadcast on cancel, same metadata copied.

In the expanding branch, the code sets the status to EXPANDING and takes a local snapshot of `lastPlaylist`. The comment explains why: a concurrent `setPendingPlaylist` must not change which playlist gets expanded. That snapshot is then used everywhere. Its `id` is read up front, its id is passed to `broadcastError` when the work is cancelled, and its id and name go into the `Playlist.PlaylistBuilder` constructor. After that, its description, url, author and image are copied onto `expander` before the tracks are added and `build()` runs. The snapshot is named `leftPlaylist`. The name is unclear and hides that this is the source the expanded playlist comes from.

I will rename it to `sourcePlaylist` and keep it a local snapshot. I will not read `lastPlaylist` directly at each use. The comment makes clear that the single read is deliberate, and re-reading the field could mix data from two different playlists if it changes mid-expansion. Every reference has to change together: both null checks, the cancel broadcast, the builder arguments and the four metadata copies. A missed one would either fail to compile or, worse, silently fall back to some other variable. I should search the method for any remaining `leftPlaylist` and check that nothing outside the method uses the name.

No logic changes. The redundant `sourcePlaylist != null` check in the else-if and the `expander != null` check stay as they are. Tests only need to confirm behaviour is unchanged. When the work is cancelled, the status should become CANCELLED_EXPANDING and the error broadcast should carry the source id. Otherwise, the expanded playlist should keep the source's id, name, description, url, author and image.